The stock keeper link tests cover placing and linking seats, but nothing checks what happens when someone actually uses a seat afterwards. Two rules need pinning down. A seat linked to a stock ticker belongs to its keeper: a player clicking it with an empty hand must not sit down, and clicking it while a mob sits there must not evict the mob. Andesite golems must never be seated, neither picked up nor sat down directly, so a plain seat next to one stays free for a player. Regressions in either rule would quietly break shop setups.

Today the test class drives seats through placement and a click helper and asserts on the LINKED block state and on the ticker's keeper links. Nothing exercises the seat's use path, so the interaction rules could drift without any test failing. No production code needs to change. The rules probably already hold, so this is purely a matter of adding a test that fixes them in place.

For the linked case I want the real block interaction, not a shortcut. So I plan a small helper that calls useItemOn on the block state at a position. It passes an empty stack, the main hand, and a BlockHitResult aimed at the block centre from above, then returns the InteractionResult. Asserting on that result is stronger than only checking passenger state, because it also fixes how the click is reported. With StockKeeperLinks.link tying TICKER to SEAT, an empty-handed player should get TRY_WITH_EMPTY_HAND and stay unseated. Once a cow is seated there through the existing seatedCow helper, using the seat should return SUCCESS while the cow is still a passenger. That checks the keeper is not swapped out or ejected.

For golems I spawn an AndesiteGolem from AllEntityTypes on a second, unlinked red seat a couple of blocks over. I check both entry points: SeatBlock.canBePickedUp must be false for it, and a direct SeatBlock.sitDown at that seat must leave it unmounted. Testing only one of them would leave the other way onto the seat unguarded. The golem spawns at the seat position itself, which matters. Afterwards a player using that plain seat must get SUCCESS and become a passenger. So the golem neither occupies the seat nor blocks it. It also shows that the refusal on the linked seat comes from the link and not from seats refusing players generally.

Keeping both rules in one test is deliberate. The contrast between the linked seat refusing the player and the plain seat accepting him is the point. I need imports for AllEntityTypes, AndesiteGolem and InteractionResult. The player is built the same way as elsewhere in the class, with a fresh GameProfile.